The hijack screen's fragment overrides lifecycle methods named Z0, A1 and v1, and gets its host activity through i0(). These are not the standard Fragment callbacks and accessor that the rest of the project is moving to. As a result, the screen either fails to build or never receives its activity-created, resume and pause events. It also logs through a helper the other screens no longer use. The screen should hook into the normal activity-created, resume and pause lifecycle, find its views and check connectivity through the hosting activity, and log the way the other fragments do. Its visible behaviour should stay the same.

Today the fragment has three @Override methods with unclear names. Z0(Bundle) calls super.Z0 and then binds about nineteen views through i0().findViewById: the progress bar buttons, the accu, armed, geofence, SMS, valet and locator icons, the GPS wait layout, the start and stop buttons, and the various text views. A1() calls super.A1() and then onUpdate(). v1() calls super.v1() and cancels the refresh timer inside a try whose empty catch also absorbs the NullPointerException when no timer was started. Everywhere else, i0() is the context passed to CommonUtils.isNetworkAvailable and to AuxCommandSender.sendRequest(…, 0). That request goes out once, on the offline-to-online transition in updateConnectionState.

The trouble is that, because of @Override, these names only compile against a Fragment base that declares Z0, A1, v1 and i0. ValetFragment, UserTokenQrFragment and CarsFragment are all moving to onActivityCreated, onResume, onPause/onDestroy and getActivity(). They are also moving from Logger to AppLog. If this class stays as it is, it is probably the one that breaks the build. Even if it compiled, nothing would call those hooks, so the views would stay unbound and the timer would never be handled. Z0, A1 and v1 map onto onActivityCreated, onResume and onPause in the same way the sibling fragments map them, and i0() maps onto getActivity().

I want a direct rename, not an adapter layer. I could keep Z0, A1 and v1 as private helpers and call them from the standard callbacks, but that keeps the unclear names alive for no gain. I could also move the view lookups into onViewCreated and use the fragment's own root view. That would change which view tree is searched, and I don't want to change it here. Finding views through the activity is what the code does now, and the sibling fragments keep the same pattern, so I keep it. The one logging call in bleRefreshUI switches to AppLog.logDebug. Its tag text "HijackFragment bleRefreshUI" stays as it is, because the comment says logs may be filtered on it.

On edge cases, getActivity() can return null once the fragment is detached. A timer tick that reaches updateConnectionState or one of the status methods after that point would pass null into isNetworkAvailable. The code makes the same assumption about i0() today, and most of those status methods sit inside try blocks. I'm not changing that behaviour here. It may be worth a separate look. The offline branches still hide their icons and the GPS wait layout exactly as before. The pause handler's empty catch stays too, so pausing without a started timer is still harmless.

Beyond this class, every other fragment that still uses the old names has to move at the same moment, or the project won't build consistently. I still need to check whether any other code calls Z0, A1, v1 or i0 directly on this fragment. The remaining Logger references elsewhere probably need the same switch to AppLog.

A test should pin down the lifecycle wiring. After the fragment is attached and the activity is created, the bound views, such as the stop and start buttons and the no-internet text, should be non-null. Resuming should run onUpdate. Pausing should cancel the timer and not throw when no timer exists. updateConnectionState should send request 0 exactly once when going from offline to online, and not again on later online ticks.